The ItemStats field holding an item's picture index is named maxValue. That reads like a stat cap, yet every caller passes it to BigImageCache.drawRegion to draw the item's icon. The lucky-draw reward popup and the other screens should read it under an honest name, with rendering left exactly as it is.

In the reward branch of LuckyResultPopup, when rewardItemId is not -1, the code looks up the item with GameScreen2.findItemStats. It then passes item.maxValue as the image index to BigImageCache.drawRegion, followed by the centred cell position, the rise offset and anchors 2, 3. The value works as an icon identifier, and nothing here uses it as a maximum. The name points readers the wrong way. I am renaming the field on ItemStats to describe what it is. LuckyDraw, UnitSelectScreen and any other icon drawer get the same update, and this popup's draw call is one of them.

I prefer a plain rename to an extra getter that leaves maxValue in place. A getter would keep two names for one value. This is purely a naming change: coordinates, the "+count" label and the null guard stay the same. The code that fills this field when item data is parsed probably needs the new name too, and I should check that nothing reads it as a real maximum. A test only needs to confirm the project compiles and that reward icons draw the same images as before.